The crisis/icon-label forwarding lambda in app.gesture still refers to Kotlin and Compose types through short, unclear names such as J1.Unit, G0.TextStyle, N.Composer, N.d_2, W1.Function2 and m0.IconPainter. These don't line up with the real Kotlin and Jetpack Compose libraries the rest of the module is moving to, so the class won't build or interoperate with its callers. It should use the actual library types, with the icon-label form taking a Compose vector image. Behaviour for both the crisis card and the icon label must stay exactly as it is.

CrisisContent implements Function2 and carries a variant tag. In variant 0, invoke re-calls CrisisViews.crisisCard with the captured Crisis, value and two Function0 callbacks. In the default branch it re-calls RankingScreenKt.iconWithLabel with the captured painter, label string, value and text style. In both branches the captured changedFlags is ORed with 1 and passed through updateChangedFlags before going back into the composable, and the result is the Unit singleton. All of this is written against imports with unclear names. Neighbouring classes in the package are being moved onto androidx.compose and kotlin types, so this one must follow or the signatures won't match.

I map each reference to its library counterpart: Unit to kotlin.Unit, TextStyle to androidx.compose.ui.text.TextStyle, Composer to androidx.compose.runtime.Composer, Function0 and Function2 to kotlin.jvm.functions, and the flag helper to RecomposeScopeImplKt.updateChangedFlags. The icon subject becomes androidx.compose.ui.graphics.vector.ImageVector. That changes the icon-label constructor's first parameter type and the cast in the default branch. I'm keeping the parameter name iconPainter so the rest of the class reads the same, even though it now holds a vector. I'm not reshaping the class into two separate lambdas. The variant switch and field layout stay as they are so existing call sites keep working, and only the types move.

Other code has to agree. RankingScreenKt.iconWithLabel probably needs to take an ImageVector, and every place that builds the icon-label form must pass one. Both still need a look. The crisisCard signature should be checked against the new Composer type. A test should pin down that each variant reaches the right composable with its captured arguments, that the flags are ORed with 1 before updateChangedFlags, and that Unit.INSTANCE is returned.